The menu manager is still written against the old cache API: the policy type from app.cache.strategy, a fluent buildKey chain and a CacheFlowProvider result. The cache core it runs on now offers a different store-and-builder API, so the menu needs to move over to it. The menu must keep coming from the content service through the cache, honour the requested policy, and keep serialising the same way. A null menu, or one whose sections are all dropped, must still fail with MissingResultException rather than showing an empty menu.

Today getMenu calls cacheManager.buildKey(Key.KEY_MENU), attaches a fetcher that maps menuDataSource.getMenu() into a DataResult of MenuSectionEntity lists, then chains strategy, serializer and build to return a CacheFlowProvider. The cache core in fr.priralin.kmm.core.cache now offers CacheStore, with a builder(key) whose fetcher and cacheStrategy are mutable properties and which has withSerializer and build, plus a CacheFlow built from the built entry and a strategy. The policy type now lives in strategy.CacheStrategy. So the method has to be rewritten against that shape.

I import CacheStrategy as CachePolicy and CacheStore as CacheManager. That keeps the constructor's cacheManager parameter and the getMenu(strategy: CachePolicy) signature spelled the same, which keeps the edit local. The fetcher body stays exactly as it is, including the takeIf { it.isNotEmpty() } ?: throw MissingResultException("menu") guard, and so does the serializer. I set the strategy on the builder and also pass it to CacheFlow, since that constructor takes it. The builder's build() probably loses the element type, so I cast the CacheFlow to the concrete DataResult type under @Suppress("UNCHECKED_CAST"). Whether build() really needs that cast is worth a look; if a typed overload exists I would rather use it.

Callers that declared CacheFlowProvider, and the DI wiring that constructs MenuManager, probably need updating to CacheFlow and CacheStore. A test should pin down two things. The menu tab must show the service's sections, the way MenuSearchTest expects "Rubriques", "Thèmes", "Sport" and "Région". A null or fully dropped menu must surface as an error and not as an empty list.